The layout test for the match detail's collapsed header checks only the football screen. When the header is collapsed, the top bar's title and report icon must end above the tab strip, and the last tab must still respond to a tap. The basketball match detail uses the same header, but nothing checks it, so a layout regression there would go unnoticed. The same collapsed-header checks should also run against a basketball match, with a separate screenshot, so both sports are covered by one test.

Today theCollapsedHeaderStaysAboveTheTabStrip opens a FootballMatchActivity and collapses the app bar through collapse(), which expands appBarLayoutWrapper to false and lays out the decor view. It then takes a "football_collapsed" screenshot. It asserts that the bottoms of tvTitle2Host and iv_report_icon_top_1 sit at or above the top of tabLayout, and that the tab strip's top is under 300. Finally it taps the last tab and expects the ViewPager to land on it. All of this is typed to FootballMatchActivity, so the basketball detail cannot reuse it.

I plan to pull the body into a private static helper that takes a BaseMatchActivity and a screenshot name. I will also widen collapse() to accept BaseMatchActivity. The view IDs and the app bar lookups are all done through findViewById, so nothing specific to football is needed. This assumes both activities extend BaseMatchActivity and inflate the shared header layout with these IDs, and I should confirm that. I prefer this over copying the test into a separate basketball class. A copy would duplicate the assertions, and the two could drift apart.

For the basketball case, the fake server must answer /qiutx-score/v5/match/match with a sportId of 2 and a live status, using matchId 4003 and team names for host and guest. After that I build BasketballMatchActivity with a matchId extra. Before collapsing, I wait until tabLayout has at least one tab, because the tap on the last tab would fail on an empty strip. The basketball screenshot gets its own name so it does not overwrite the football one. The test should pin down the same facts for both sports: the title and icon clear the tabs, the strip sits near the top, and a real finger tap on the last tab switches the page.